In AesEncryptor, the public helper called `encryption` does not encrypt anything. It returns the hex MD5 digest of its input, and its local variable is named after it. Readers and callers are misled about what the method does. The names should say plainly that this is a digest, with no change in behaviour.

Today the AesEncryptor constructor builds its key by calling `encryption("<AES_KEY_SALT>")`. That method runs MessageDigest with "MD5" over the string's bytes, hex-encodes the result into a buffer, and returns it through a local named `re_md5`. If the algorithm is missing, it prints the stack trace and returns an empty string. In a class whose real job is AES work, the name `encryption` suggests a reversible cipher, which this is not. I'll rename the method to `md5` and the local to `hex`, and update the constructor call. The digest loop, the exception handling and the key derivation stay exactly as they are, so the key bytes cannot shift.

Because the method is public, other callers of `encryption` probably exist elsewhere in the project. I need to search for them and update each one, or keep a delegating alias. A useful test checks that `md5` returns the same hex string the old method produced for a known input. That pins the zero-padding of single-digit bytes and proves encrypt/decrypt round-trips are unaffected.